When the app is pointed at a different server through the stored base URL, the privacy policy and user agreement pages, and pictures, still load from the default address. They should all follow the configured server, the same way login and update checks already do.

In initData, SplashActivity reads "BaseUrl" from preferences. When the value is non-empty, it replaces Constants.BASE_URL and rebuilds LOGIN_BASE_URL and UPDATE_URL. Other constants are probably derived from BASE_URL when the class initializes: IMG_URL, PRIVACY_URL and USER_XIYI_URL. Those are plain strings, so they keep pointing at the old host after BASE_URL changes. I'll rebuild them in the same block: IMG_URL becomes BASE_URL, PRIVACY_URL becomes BASE_URL plus "public/privacy.html", and USER_XIYI_URL becomes BASE_URL plus "public/agreement.html". This matches the existing pattern. Turning the constants into getters would touch every caller, which is more than this fix needs. When the stored value is empty, no address is reassigned and the defaults stay in place.

The comments here and in Constants should say that every derived address is rebuilt. SetBaseUrlActivity also sets BASE_URL for the running process and probably needs the same treatment; I should check it. A test should run the splash against a test server, then open PrivacyActivity with and without a title extra. It should confirm that each WebView loads the matching page from that server, and that the page comes back with the expected title.